The click streams for the "open membership", VIP charge and plus charge entries in MemberChargeTipAdvFragment are subscribed through a method named `J`. That name is unclear and probably does not match the current Observable API. Subscription should use the standard RxJava `subscribe` call, so that the code compiles and taps still reach their handlers.

The fragment wires three click streams, each from ViewClicks.clicks(view): ivNotOpen, tvCharge in the VIP branch and tvCharge in the plus branch. Each one calls `.J(...)` with a lambda that forwards to onOpenClicked, onVipChargeClicked or onPlusChargeClicked. `J` is an opaque name. What ViewClicks.clicks returns is probably an RxJava Observable, and the public way to attach a consumer to it is `subscribe`. I'll switch all three sites to `.subscribe(o -> ...)` and keep the lambda bodies as they are, so each handler still gets the emitted object.

Other options, such as a plain setOnClickListener, would drop the stream wrapper that ViewClicks provides, so I'll keep that wrapper. I still need to confirm that clicks() returns a type with a single-Consumer `subscribe` overload. Other files probably use `.J(` the same way and should be changed in the same pass. These subscriptions don't keep their Disposable, just as before, so lifecycle behaviour stays the same. A test should check that tapping each view calls its matching handler exactly once.